The scheduler provider is reached through several different method names across presenters: ioThread/uiThread in some, ioScheduler/uiScheduler in others, getIoScheduler/getMainScheduler elsewhere. This inconsistency makes the presenters hard to read and to keep in step. Every presenter should ask for the background and main-thread schedulers the same way, through one shared pair of names.

In the delete-user presenter, both the batch deleteUsers call and the paged getUsers call subscribe on getSchedulerProvider().ioThread() and observe on uiThread(). Other presenters reach the same two schedulers under other names. HomePresenter uses ioScheduler/uiScheduler, and AttendancePresenterImpl uses getIoScheduler/getMainScheduler. The threading is always the same: work runs in the background and results come back on the UI thread. Only the method names differ, probably because the presenters were written at different times.

I am settling on io() and ui() as the one vocabulary and updating every call site. That means both calls here, plus TestTypeBatch, MideTor, Home, Attendance and the other presenters. Keeping aliases on the provider would leave the inconsistency in place, so I would rather the provider expose just one pair. Whatever scheduler provider is used in tests probably has to implement the same pair too. I still need to check that. Nothing in the Rx chains changes besides which accessor is called, so the callbacks and the retry arguments stay as they are. A build catches any call site that was missed. The existing presenter tests, run with trampoline schedulers, should still pass unchanged.